The Interac composable holders, SectionContent among them, refer to the Compose runtime through the unclear names m_2 and W0_2.a. That makes them hard to read and hard to trace into the runtime. They should use the real Composer type and RecomposeScopeImplKt.updateChangedFlags, and render exactly as they do now.

SectionContent.invoke casts p1 to m_2, reads p2 as an Integer and ignores the value. It then calls InteracScreen.PastDueText with the title, the subtitle, the composer and W0_2.a(1). The class comment also names W0_2.a(1). The names m_2 and W0_2 are opaque. From how they are used, m_2 is the composer and W0_2.a is the changed-flags helper. So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast and the call, and update the comment. I don't add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The same rename has to go through the sibling holders and the inline-named Function2 bodies that use fully qualified names. That includes the ones that forward this.changed | 1 rather than the constant. Nothing about behaviour should change. A test should check that PastDueText still receives the same title, subtitle and composer, and a flag of updateChangedFlags(1). It should also check that a non-Composer p1 still throws ClassCastException.